After signing up, the help desk's welcome row in the chat list loses its sender name once the chat tab loads contacts and the user pulls down to refresh. The row should keep showing "Help Desk" so users can tell who sent the greeting.

The sign-up test waits for the greeting row in chats_list, clicks it and checks that the started Login has uid 309152. It never checks the name on the row, and it never runs the contact load or a refresh. GetUserlistTask clears UserTable with deleteAll and, per its comment, writes back only the stored agent login. The help desk user that the sign-up's welcome stored is therefore wiped. After that, a refresh probably can't resolve the sender's name. I plan to read user 309152 before the clear and re-insert it under its own groupId if it exists. This keeps the full wipe of everything else, rather than changing how the whole table is rebuilt.

The test should run the real sequence. It waits for the contact load with ChatTestSupport.waitForContacts, then triggers setRefreshing on the chat_tab_scroll_view pull-to-refresh and waits until isRefreshing is false. It then asserts that the first column of the greeting's row is "Help Desk" before clicking. If the help desk was never stored, the null check skips the re-insert.